The reply-management screen no longer builds against the current version of the adapter library's draggable module, because of how the drag and swipe listeners are attached. Reordering replies by dragging and deleting them by swiping must keep working as before, so the screen needs to build and behave as it does today.

Right now the screen attaches its drag and swipe handlers by assigning them as Kotlin properties: `onItemDragListener` and `onItemSwipeListener` on `adapter.draggableModule`. That property syntax only works when the module exposes a readable, assignable property, or a Java getter/setter pair. The draggable module probably now offers only setter methods for these listeners, so the assignments no longer resolve. The fix is to pass the same anonymous objects to `setOnItemDragListener` and `setOnItemSwipeListener`. There is no other assignment form to fall back on, and the handler bodies do not need to change.

The behaviour inside the listeners stays the same. Drag start still wraps the vibration in a try so a failure does not block dragging, and drag end still builds the order map and calls `vm?.dragSortReply(map)`. The swipe listener still records the reply `id` when the swipe starts and uses it in `onItemSwiped` to send the "del" request, reading the count from `adapter.data`. Other screens that set these listeners with property syntax probably need the same change and are worth a look. A test should cover three things: dragging a reply calls `dragSortReply` with the new order, swiping a reply deletes the one whose id was taken when the swipe began, and the screen compiles.